Tapping a link in a news article's body only gets special handling when it is an image. Any other link, including ones the app could open in its own screens, falls through to the generic web page. Article links should go through the app's general link routing, so that in-app destinations open natively and only unhandled links fall back to the browser view.

Today NewsInfoView's link listener asks LinkHelper.handleImageLink, passing the context, contentView.getImageUrls() and the link. If that call returns false, it opens WebActivity.start with the link. That helper only covers images, so every other link ends up in the web view. The project now has a broader router, UrlRouter.route, which takes the same three arguments and the same kind of yes/no answer. I will swap the call and keep the fallback exactly as it is. I still need to check that route treats image links the way handleImageLink did, opening the gallery with the article's image list, so existing behaviour isn't lost. The empty-link guard stays before the call.

Separately, NewsTagActivity's entry point is now start instead of launch. The tag click must call start with the same channelId, tagName and tagValue. A test should pin down three things: an image link still opens the viewer, a routable link opens in-app, and an unknown link reaches WebActivity.